In the adapter's multiple-choice row, the local list that collects each row's radio buttons is called `tempList`. The name doesn't say what the list holds or why it is kept. A reader has to trace its use in the click handler to see that it is needed for resetting the button drawables. The list should have a name that states its purpose, with behaviour unchanged.

For a multiple-choice row, the code splits the "choose" value on newlines and builds one RadioButton per option. It adds each button to a local list, currently named `tempList`. When a button is clicked, the handler writes the score into the row. It then loops over that list to give every button the unchecked drawable `R.drawable.ab`, and gives the clicked button `R.drawable.abb`. The list is not temporary in any real sense. The click listeners capture it and rely on it for as long as the row is alive, so the name misleads.

I'm renaming it to `radioButtons` in all three places: the declaration, the `add` call, and the reset loop inside the listener. The variable is effectively final, so capturing it in the anonymous listener still works after the rename. Nothing outside this method refers to it, so no other code changes. The drawable reset, the score handling, and the button creation stay exactly as they are. No new test is needed beyond confirming that selecting an option still resets the other buttons in the row.